On first launch on recent Android versions, the app needs both the activity-recognition permission (for the step counter) and the notification permission. Today only one of the two prompts ever appears, so the user has to go into settings to grant the other, and step counting or notifications quietly fail. Both missing permissions should be asked for together when the main screen opens. Separately, the once-a-day achievement assessment leaves a background thread alive after it finishes. That thread should end when the work is done, rather than lingering for the life of the process.

In MainActivity's permission setup there are two independent checks. One asks for ACTIVITY_RECOGNITION on Q and above, and the other asks for POST_NOTIFICATIONS under its own version check. Each one calls ActivityCompat.requestPermissions with a single-element array and request code 54. When both are missing, the second request arrives while the first dialog is still showing, and it is dropped. That is why one permission never gets asked. I'll keep both checks as they are, but have each one only add its permission to a list. After both checks, I make one requestPermissions call with the whole array under code 54, and only if the list is non-empty. This covers the three cases: nothing is requested when both permissions are granted or the version gates rule them out, a single prompt appears when just one is missing, and one combined prompt appears when both are missing. Whatever handles the result for code 54 probably looks at per-permission results. It still needs a look to confirm it copes with two entries in one callback.

For the assessment, the code calls Executors.newSingleThreadExecutor().execute(...) and never keeps the executor. A single-thread executor's worker is not released on its own, so a thread stays parked after AssessAchievements.assess returns. I'll hold the executor in a local, submit the task, and call shutdown right away. Shutdown still lets the queued task run to completion, and then the thread ends. I don't use shutdownNow, because that would interrupt the assessment. The last-assessment date is still written immediately, before the assessment finishes, and I'll leave that as is.

The activity test should start MainActivity and read the next started activity-for-result intent. It should then assert that EXTRA_REQUEST_PERMISSIONS_NAMES contains both ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, which pins down that the two are asked in one request.